The track-info callback classes for the radio activities are hard to read. They refer to the owning activity as `this$0` and to the audio item as `val$item`, `val$a` or `val$audioItem`, and their parameters have names like `radio69261` and `audioitem`. The naming also differs from one radio class to the next. I want these fields and parameters to have plain, consistent, descriptive names across all the metadata callbacks and error runnables, so the code is easy to follow and maintain. Behaviour must not change.

Radio69261MetadataCallback holds the owning Radio69261 in a field called `this$0` and the AudioItem in `val$item`. The constructor takes `radio69261` and `audioitem`. `onMetadata` takes `trackmetadata`. The method removes dialog 3 and resets the track info. It copies the title from the item. If the metadata is non-null it copies artist, album and year from it, and otherwise sets them to empty strings. It then clears the shoutcast text, copies the description, updates the views, prepares the dialog, shows dialog 2 and logs an analytics event. None of that logic is wrong. The only problem is the unclear naming, which also varies across sibling classes such as Radio69299ErrorRunnable (`val$a`) and Radio69278ErrorRunnable (`val$audioItem`).

I plan to rename the fields to `radio` and `item`, the constructor parameters to match, and the metadata parameter to `metadata`. Because parameter and field names match, the constructor has to assign through `this.radio` and `this.item`, or the assignments would do nothing. That matters most in the sibling classes that assign without `this.`, such as Radio81579MetadataCallback. Inside the methods I can use the bare names, since no local shadows them there. I am not touching the order of the calls. The error runnables prepare the dialog before filling the fields and the metadata callbacks do it after, and the existing comments describe that difference. Changing it would go beyond a rename. The same rename needs to go across the other radio classes' callbacks and runnables so they stay consistent.

A test, if one exists, should confirm that `onMetadata` still fills the fields the same way with null and non-null metadata, that title and description come from the item, and that dialog 2 is shown afterward.